Logging out currently rebuilds the Google sign-in options by reading unnamed internal fields of the default options and calling their internal constructor with hand-copied scope rules. This is hard to read, easy to get wrong, and likely to break when the Play services library changes. Logout should sign the user out of Google through the library's public API, still requesting an ID token for the app's fixed server client id. Separately, the row-click impression in this listener should be sent through the same shared impression reporter that the other click handlers are moving to, so that click tracking is consistent.

There are two jobs in this listener. The first is a row click. Its handler records a click impression for every row before checking whether the row is a MediaRow, so the impression is recorded even when nothing opens. That impression currently goes through ImpressionTracker.INSTANCE. The other click handlers, such as SourceAdClickHandler, ClickDispatcher and DispatchingClickListener, are switching to ImpressionReporter.INSTANCE with the same track arguments. I want this call to match them. I keep the existing ImpressionTracker import because something else in the file may still use it.

The second job is logout, which is the larger problem. The code copies a scope set from defaultOptions.w and reads other fields by single letters: z, A, B, x, C, D and E. It runs GoogleSignInOptions.N over the extensions and adds a scope I. It drops K when L is present and adds J when there is no account or the scope set is not empty. Then it calls the constructor directly with version 3 and a literal true. It is unclear which scopes I, J, K and L are. Nobody can check that logic against the library, and any change to the library's internal layout breaks it without warning.

The public GoogleSignInOptions.Builder does this work. The builder takes defaultOptions as its starting point. requestIdToken sets the fixed server client id, requestEmail adds the email scope, and build() produces the options. Probably build() also applies the library's own scope normalisation, so I no longer need to copy the K/L/J rules by hand. I should still check that the builder really carries the account, hosted domain, extensions and session id over from the defaults, as the existing comment says. The only field I still read directly is the server client id, and I read it through getServerClientId().

I keep the guard in front of the builder unchanged. It runs checkNotEmpty on the fixed id and calls checkArgument with the message "two different server client ids provided". The check passes only when no server client id was set or when the set id equals the fixed value. The builder's requestIdToken probably makes a similar check of its own, but keeping the explicit one keeps the failure message the same. For the client, I use GoogleSignIn.getClient instead of calling the GoogleSignInClient constructor directly, for the same reason: it is the supported entry point.

Edge cases stay the same. When RGApplication.instance is null, the Google sign-out is skipped, but the Mixpanel LogOut event and the app logout still run. A default id that differs from the fixed value still fails the check before anything is built. Where I rely on builder behaviour I have not read, that needs a look rather than an assumption.

A test should pin down several things. The sign-out client receives options whose server client id is the fixed value, with an ID token requested. The account from the defaults is kept. A conflicting default server client id raises the same error message. When there is no application instance, the Google step is skipped but tracking and logout still run. For the click path, a test should confirm that the click impression reaches the shared reporter even when the row is not a MediaRow.